When saving an alarm setting fails on the device settings screen, only the overspeed switch is reverted, and only by flipping whatever it currently shows. The ACC-on and ACC-off switches keep the state the user toggled, so the screen shows a setting the server never accepted. Every failed save should leave its switch showing the real server state.

On a nonzero result code the failure handler shows a toast. Then, only for urlSaveOverspeedAlarmInfo, it flips mSwitchOverspeed by negating isOpened(). That only works if the switch still holds the value it had when the request went out. If the user toggles again while the request is in flight, the flip lands on the wrong state. A failed urlSaveAccAlarmInfo request resets nothing, so mSwitchAccon or mSwitchAccoff stays wrong.

I want to take the sent state from the request itself. The request params already carry it: "overspeedswitch" for overspeed, and "accswitch" plus "acctype" for ACC. Each switch gets set to the opposite of what was sent, with "1" meaning on. For ACC, I pick the switch by comparing acctype with ACCTYPE_ACCON, and any other value goes to the ACC-off switch. I should still confirm that the request builder uses these exact keys and the "1" convention. Tests should cover a failed ACC-on save, a failed ACC-off save, and a failed overspeed save after a second toggle, checking each switch ends opposite the sent value.